The list adapters in the app each create their own Volley request queue whenever they are constructed. Every new adapter therefore starts its own set of network threads and its own cache. In the message list there is a second problem with recycled rows. When an item has no icon URL, the row keeps the picture left by the previous item. When the latest message is empty, the row keeps the old text. I want every adapter to share the application's single request queue, so resources stop piling up. I also want a row with missing data to appear empty rather than show someone else's stale content.

Right now the `MessageAdapter` constructor calls `Volley.newRequestQueue(context)` and builds an `ImageLoader` with a fresh `BitmapCache` on top of it. Every new instance starts another queue with its own dispatcher threads, and nothing shuts it down. The other adapters follow the same pattern. The application class already has `WaiGuoApplication.getInstance()`, and I plan to take the queue from its `getRequestQueue()`. I still need to check that this method returns one shared queue that has already been started. With that change the `Volley` import is no longer needed. I'll keep a separate `BitmapCache` per adapter for now, because sharing the cache is a separate decision and not needed to fix the thread growth.

The display bug comes from view recycling. In `getView`, for types other than 100 and 101, the code requests the icon only when the URL is non-empty. An empty URL skips the request and leaves the recycled `head_icon` showing whatever the previous row had. `user_desc` has the same issue. Both the default case of the `msgType` switch and the branch taken when `msgType` is empty call `setText` only when `latest` is non-empty. The fix is an explicit else branch in each place: `setImageDrawable(null)` for the icon and `setText("")` for the description. I'm choosing a blank view over a placeholder drawable because the existing loader already passes 0, 0, which means no placeholder or error image, and I want to keep that behaviour consistent.

One thing the change does not cover: a request that is still in flight for an earlier URL could finish after the row has been rebound and overwrite it. `getImageListener` does not cancel it. I'm leaving that out of scope and noting it for later. `Integer.valueOf` on a non-numeric `msgType` still throws, and I'm not changing that either.

Sibling adapters need the same treatment. `LatelyBrowseAdapter`, `NewFriendAdapter`, `GroupAdapter`, `RecommendFriendAdapter` and `SelectNationalityAdapter` should switch to the shared queue and clear recycled fields in the same way. A test should bind a row with an icon URL and text, then rebind the same view to an item with an empty URL and an empty latest message. It should assert that the drawable is null and the text is empty. It should also assert that several adapters constructed in turn all get back the same queue instance.